Two comments in the business card analysis details activity name SmartRefreshLayout calls by short letters, such as e(false), f(false) and a(false). The code itself calls finishRefresh, finishLoadMore and setEnableLoadMore. The comments should name the real methods, so readers can match them to the code without guessing.

The onError callback checks isRefreshing and then calls mSmartRefreshLayout.finishRefresh(false) or the load-more branch. The comment above it says it picks "e(false) or f(false)". The empty-page branch calls setEnableLoadMore(false) and shows the "没有更多" toast, but its comment says it "calls a(false)". Those letter names do not match anything a reader sees in the code around them. It is unclear what they refer to, and someone tracing refresh behaviour would have to work out by hand which letter means which call.

I only need to rewrite those two comments so they name finishRefresh(false), finishLoadMore(false) and setEnableLoadMore(false). Everything else stays as it is: the branching on isRefreshing and the toast text. I should still check that the hidden else branch in onError really calls finishLoadMore(false), so the comment stays accurate. Since only comments change, behaviour is identical and no new test is needed.